When a paged message list holds exactly a multiple of ten entries, the header reports one page too many (ten messages show as "1 / 2"). Asking for that extra page shows an empty page rather than falling back to page one. The page count and the fallback should both be correct.

The listing shows 10 entries per page. The out-of-range check resets `page` to 1 only when `page * 10 - 10` is strictly greater than `messages.size()`. So when the first index of the requested page equals the size, for example page 2 with exactly 10 messages, the check passes and an empty page goes out. The header has the same off-by-one: `messages.size() / 10 + 1` gives 2 for 10 messages and 1 for 9. I'll make the check inclusive (`>=`) and compute the total as `(size - 1) / 10 + 1`, which is a ceiling division. This is smaller than rewriting the paging and keeps the "fall back to page one" behaviour.

The empty list needs care. Java integer division truncates toward zero, so `(0 - 1) / 10` is 0 and the header reads "1 / 1". The inclusive check forces page 1 there, which it already does. Tests should pin down sizes 0, 9, 10 and 11, and requesting page 2 at exactly 10 messages. I haven't checked how pages below 1 are handled, so that needs a look.